Tapping a cell is meant to pull it to the centre of the view, but a drag that wanders off and comes back to exactly where it started is treated as a tap and re-centres the view unexpectedly. The tap test should reflect whether the finger actually moved during the gesture, not only whether the lift point equals the down point. That way a real pan is never mistaken for a tap.

Today, on ACTION_DOWN in the NOTHING state, the view enters DRAGGING and records the start point in m_downx/m_downy alongside m_mousex/m_mousey. On ACTION_UP it calls the gesture a single touch only when the lift coordinates equal the recorded down coordinates exactly. It then adds (m_w/2 - mx)/m_scale (and the same for y) to the displacement, pulling the touched cell to the centre. The trouble is that comparing endpoints says nothing about the path. A drag that pans the content and returns to the starting pixel still passes the test, so the finished pan gets an unwanted jump to the centre.

I'll replace the two stored down coordinates with a boolean m_moved. It is reset to false on ACTION_DOWN and OR-ed true in ACTION_MOVE whenever displacementx or displacementy is non-zero. The UP branch then tests !m_moved. I keep the ACTION_MOVE displacement sign and the division by m_scale as they are, and only update the comment. A move event with zero delta leaves the flag false, so the gesture still counts as a tap. The reset in ACTION_DOWN is essential, or one earlier drag would block all later taps. A test should show that down, move away, move back and up does not re-centre, while down and up with no movement does.